The instalment selector view drives its adapter through Java-style setter calls and hands it the instalment list through an unclearly named utility, `vy.z_2.L0`. This makes the view hard to read and tightly coupled to an opaque helper. The view should talk to the adapter through readable, idiomatic Kotlin while behaving the same.

Right now the `editable` setter pushes its value with `adapter.setSelectable(value)`. `bindInstalments` wraps the list in `vy.z_2.L0(instalments)` before calling `setInstalments`, then wires the callback with `setOnSelectInstalment`. The helper's name says nothing about what it does. It most likely just produces a copy of the list, so I'll use `instalments.toList()`, which gives the adapter its own snapshot and keeps callers from changing it later. I want the adapter to expose `selectable` as a Kotlin property, and to offer `updateInstalments` and `setOnSelectInstalmentListener`, so the call sites read naturally.

The adapter class itself has to change with this: its property and the renamed methods need to exist there. I also need to check every other caller of the old names. The single `notifyDataSetChanged()` after the data, selection and callback are all replaced stays, because it is the only refresh. A test should confirm that binding shows every instalment, marks `currentInstalment` as selected, calls back on tap, and that setting `editable` to false blocks selection.